The charset classes (TPlCP1255, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and their relatives) each declare their static class-method helpers (allowSerializationData, create and the __fpcvirtualclassmethod__ variants) with a class parameter bound to their own type. Across the hierarchy these same-named statics differ only in that generic bound, which javac probably rejects as a name clash, and callers holding a plain class reference cannot pass it. The hierarchy should compile, and each helper should accept one common class-reference parameter type in every charset class.

Today every charset class types the first parameter of its static helpers with a bound on itself: TPlCP1255 takes Class<? extends TPlCP1255>, TPlUTF7 takes Class<? extends TPlUTF7>, and so on. TPlCP1255.allowSerializationData forwards its argument to TPlASCII.allowSerializationData, and create builds a ProcVar that finds create__fpcvirtualclassmethod__ by name on the given class, with Class.class plus int.class or boolean.class as the parameter types. The factory bodies ignore the class argument and construct their own type.

The trouble is that these are statics with the same name in a subclass and its superclass. A parameter of Class<? extends TPlCP1255> and one of Class<? extends TPlASCII> erase to the same Class, but the signatures are not the same, so the subclass method neither hides the superclass one nor can live beside it. Javac reports that as a name clash. It also means code holding a Class<?> for some charset, which is how a virtual class reference naturally travels, cannot call these helpers without a cast. Giving every declaration a parameter of Class<?> makes the signatures identical down the hierarchy, so ordinary static hiding applies and any class reference is accepted. Renaming the methods per class is not an option, because the reflective lookup depends on the exact name create__fpcvirtualclassmethod__. A raw Class parameter would also compile but brings raw-type warnings, so the unbounded wildcard is cleaner.

The reflective lookup is unaffected, since the erased parameter type stays Class and the ProcVar arguments already say Class.class. What we lose is the compile-time check that the argument is a charset class. Passing an unrelated class now compiles and fails only when the name lookup runs, which matches what the existing comment already warns about for renames. The change has to cover every class in the hierarchy at once, including TPlASCII and TPlCharset, whose signatures still need a look. Any one class left with a bounded parameter brings the clash back.

A test should first confirm that the whole hierarchy compiles. Then it should check that create(TPlCP1255.class) and its Shift and NoInit overloads return TPlCP1255 instances, and do the same for TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset. It should also check that allowSerializationData on each class returns what its delegate returns, and that calling through a Class<?> variable works.